The presentation callback's string parameter is named `unit` in the JS bridge and the orchestrator. That name is misleading, because the string is a JSON configuration payload. Renaming it makes the callback signatures describe what integrators and maintainers actually receive, so the value is not mistaken for an identifier.

In TRJSInterface, both the constructor and resetCallbacks type `presentationCallback` as `(unit: String) -> Unit`. TROrchestrator uses the same signature in its constructor and its own resetCallbacks. The string passed through is a configuration JSON, and the name `unit` suggests something like an ad unit id. Anyone writing or reading a lambda for it could then treat the value wrongly. I rename the parameter label to `configurationJson` and leave the type alone. A Kotlin function-type parameter name is purely documentary, so callers and lambdas compile unchanged. I don't introduce a typealias or a wrapper type, because that would ripple through the API for no behavioural gain.

The rename has to land in all four signatures together so the bridge and orchestrator stay consistent. Any public-facing presentation callback types probably deserve the same look. No behaviour changes, so a test only needs to confirm the callback still receives the JSON string the bridge forwards.